Intercepting a content:// URL whose provider denies access (for example, one that is not exported) lets a SecurityException escape from request interception. Such URLs should be handled like a missing document: no response is returned, and the page keeps loading rather than crashing the embedding app.

In EmbeddedContentViewDelegate, content URLs are resolved by parsing the URL and calling openInputStream on the context's ContentResolver. The surrounding catch only handles FileNotFoundException, which logs "Not found". A provider that refuses access throws SecurityException from openInputStream. That exception is unchecked, so it escapes shouldInterceptRequest. The fix is to widen that catch to FileNotFoundException | SecurityException and update the log text to "Not found or denied". The return value then probably stays null, just as for a missing document. Catching a broad RuntimeException would be simpler, but it could hide real bugs. The denial case is the specific one a provider can raise.

In the request test, I register an input stream supplier for content://docs/2 on the shadow ContentResolver that throws SecurityException("not exported"). I then assert that shouldInterceptRequest returns null. The existing content://docs/1 read and the file:///etc/passwd denial assertions stay unchanged, which shows a readable document still works next to the denied one.